The notification listener service is cluttered with redundant local aliases that make it hard to follow. The edge-notification update copies the helper field into a throwaway local and uses it everywhere. Service startup builds the notification helper and then re-assigns its context and system notification manager by hand right after constructing it. It also fetches the application context several times into separate variables. The equalizer on/off action handler unpacks the equalizer manager and its settings into locals. Please simplify this so the code reads directly against the service's fields, with exactly the same runtime behaviour.

Today `updateEdgeNotification` begins with `NotificationManager_Main notificationHelper1 = notificationHelper;`. Everything after that goes through the alias: creating the channel, building the `NotificationCompat.Builder` on "EQUALIZER_BASS_CHANELID", the `RemoteViews`, both intents and PendingIntents, the `ONOFFEDGE` preference read, and the final `notify(170620, ...)`. The else branch already uses `notificationHelper` directly to cancel 170620, so the alias adds nothing. It is a same-reference copy of a field, and the method never reassigns the field, so every use can read `notificationHelper` with identical effect.

The startup path is noisier. It stores `getApplicationContext()` in `applicationContext` and passes it to `new NotificationManager_Main(applicationContext)`. It then sets `m.notificationManager` to null and assigns `m.context`. Next it looks up the "notification" system service, casts it to `NotificationManager` and stores it on `m`. Only after that does it store `m` in `notificationHelper` and post `CreateNotification()` under `Notification_ID`. A second variable, `applicationContext2`, holds the same application context for the `EdgeLightingView`. I want all of this to be a single construction followed by the notify call.

The risky part is dropping those manual field assignments. That is only correct if the `NotificationManager_Main` constructor already sets `context` and `notificationManager` from the context it is given. The manual writes look like they repeat that work, but I need to open the constructor and confirm it before I rely on it. If the constructor leaves `notificationManager` unset, the notify call on the next line would throw a NullPointerException when the service is created. In that case the right fix is in the constructor, not a return to the field pokes here. Calling `getApplicationContext()` more than once should return the same application object each time, so inlining it for the helper and for `EdgeLightingView` does not change which context either receives.

In the `action_onoff` branch, `manager` and `equalizerSettings` are just the `equalizerManager` field and its `settings`. I'll read both directly. The logic stays as it is: read `ONOFF_EQUALIZER` with a default of true, negate it, write it back, and pass the same value to `newApiEqualizer` or `legacyEqualizer` depending on `ApiLevelCheck.isNewApi()`. The existing comment about the default still applies and stays in place.

Once the cast in startup is gone, the `android.app.NotificationManager` import is probably unused in this file. I'll check for any other reference before removing it so the build stays clean. Nothing outside the file should need changes, because only local names disappear and no field, method or signature changes. The existing comments about request code 111 and the differing PendingIntent types also stay. The same goes for reposting after `ONOFFEDGE` changes and the second `builder.build()` being the one posted. None of that logic moves.

Since this is meant to change no behaviour, tests should pin down what users observe. When the service starts, the helper's notification is posted under `Notification_ID`, and this also catches a constructor that fails to set `notificationManager`. `updateEdgeNotification(true)` posts notification 170620, with the on/off label reflecting `ONOFFEDGE` and the click PendingIntents attached, and `updateEdgeNotification(false)` cancels it. Sending `action_onoff` twice should flip `ONOFF_EQUALIZER` to false and then back to true, enabling or disabling the matching equalizer each time.